When ordering ahead, the ready-time picker needs to decide what goes at the top of the list: "now" or the first available ready time. The compiled code expects a shared instance offering that check and a same-day date comparison. Neither exists today. The picker should lead with the first ready time whenever the location is not open right now, or when that first time falls on a different calendar day than now.

Today d_2 is a private-constructor holder whose methods exist under the names the compiled code calls. It has no shared instance and no date logic, so the picker's calls have nothing to resolve to. I plan to add a static instance r and two methods. M0 compares two instants by calendar day, and each instant is read in its own time zone. P0 returns true when the location's open state is anything other than OPEN, or when the first ready time and now are not on the same day. The picker's call sites probably use these names, so I keep them as they are.

The zone handling is the easy part to get wrong. The location's zone and the device's zone can differ, so "now" has to be read in the device zone and the ready time in the location zone. A null id falls back to the default Calendar zone. I compare YEAR together with DAY_OF_YEAR so that Jan 1 of two different years is not treated as the same day. A test should cover several cases: closed but same day gives true, open and same day gives false, and open with a next-day ready time gives true. It should also include a pair of instants that are the same day in one zone but different days across the two zones, plus null zone ids.